In the web view screen, a request header captured from an earlier request is reattached to any later page load that matches the URL check, regardless of which host that load targets. A header picked up from one site can then be sent to a different site. It should only ever be resent to the host it was originally captured from.

Right now `shouldInterceptRequest` looks for a particular header in each request and stores its value in `interceptedHeader`. Later, in the URL-loading callback, when the URL starts with either of the two checked prefixes and `interceptedHeader` is non-empty, the code puts that value into `extraHeaders` and calls `webView.loadUrl(str, extraHeaders)`. It never checks where the header came from or where it is going, so a value captured on one host is forwarded to whatever host the next matching URL names.

My plan is to also record the host when the header is captured, taken from `webResourceRequest.getUrl().getHost()`. Before attaching the header, I compare that stored host with `Uri.parse(str).getHost()` using `TextUtils.equals`. That handles nulls, so a URL with no host, or a header that was never captured, simply takes the else branch and loads without extra headers. Host and header are written together in the same branch, so the two values should stay in step. I am not doing a domain-suffix comparison, because exact-host matching is simpler and stricter. A test should check that a matching host gets the header and that a different host gets a load with no header.